The fields on CleanJunkActivity carry names that hide or contradict what they hold. The flag that decides whether the app cache is cleared is called `expanded`. The label shown after cleaning is called `sourceTag`. The list of paths to delete is `junkItems`. The 0–360 progress counter is `pendingCount`. The detail fragment is `junkModel`, and the used-RAM value is a local called `free`. Anyone reading the clean task or the scan listener has to trace each one back to learn what it means. Rename them so the code says what it does. Behaviour stays exactly as it is.

I want to be sure first that behaviour really stays the same. `setJunkData` stores the caller's list reference, a boolean and a string. `JunkCleanTask` reads the boolean to decide whether to run its cache-clearing branch. It passes the list to `deleteFiles` and appends the string after `R.string.cleaned` in `boostCompleteInfo`. The counter is reset to zero in `BoostAnimationListener.onAnimationEnd` and advanced step by step up to 360 to drive the percentage text. The fragment is built in `JunkScanListener.showScanResult` and placed into `layout_detail`. In the RAM display, the local `free` is total bytes minus free bytes, which is the used amount, and a comment apologises for that.

None of this is broken at runtime. The problem is that the names lie. `expanded` suggests UI state, but it gates cache cleaning. `pendingCount` counts progress already made, not work still pending. `junkModel` is a Fragment, not a model. So I rename them to `cleanAppCache`, `cleanedSizeLabel`, `junkPaths`, `progressCount`, `junkDetailFragment` and `used`. I also rename the `setJunkData` parameters to match the fields. I could have added accessor methods or wrapped the state in a holder object, but the collaborators already touch these package-level fields directly. A pure rename keeps the change mechanical and easy to review. I keep the fields' visibility and types, including the raw `ArrayList`, exactly as they are.

Other files have to change in the same step, because nothing would compile otherwise. These are `JunkCleanTask` (the cache flag, the counter in its three loops, `deleteFiles`, and the completion text), `JunkScanListener` (the fragment assignment, its null check and the replace call, plus its class comment), `BoostAnimationListener` (the counter reset), and the `CleanTask` constructor call in this activity. I still need to search the project for any remaining references, for example callers of `setJunkData` or reflection-free string lookups. Comments that name the old identifiers need updating too. I also rewrite the RAM comment so it no longer says "despite its name".

On edge cases: the counter's bound of 360 and the 10 ms sleeps are untouched. So are the `< 1024` MB/GB threshold and the format strings. Because `junkPaths` still aliases the caller's list, any mutation the caller makes after calling `setJunkData` is still seen, just as before.

A test should pin down the unchanged behaviour. With the cache flag false, the cache branch is skipped and the paths are still deleted. The counter ends at 360 with the text "100%". The completion text is "cleaned" followed by the supplied label. The RAM readout for 32768 MiB total and 8192 MiB available shows "24.00" with the GB suffix.